The encoding fallback classes carry a throwing variant, ExceptionEncoderFallback, that nothing in the library appears to need. The decoder side has a matching throwing fallback. Both add surface area and upkeep without a clear use. The fallback hierarchy should keep only the variants that are actually used, so the encoding support stays small and easier to maintain.

Today EncoderFallback declares a nested public ExceptionEncoderFallback. Its buffer throws ArgumentException from both fallback overloads, the single-char one and the surrogate-pair one, with a message naming the character and index. Its other members are inert: getNextChar returns 0, movePrevious returns false, getRemaining returns 0, and getMaxCharCount returns 0. DecoderFallback has a matching ExceptionDecoderFallback that formats the unknown bytes into its message. I believe neither class is referenced anywhere, so I remove both together. That leaves StringFallbackBuffer and the replacement-string path untouched. I choose removal over keeping them "just in case" because they are public nested types that would need testing and upkeep for no caller.

Before deleting, I still need to grep the project for any construction of these classes, or any code that relies on the ArgumentException they raise, and confirm there is none. The same cleanup covers other unused members. ManagedStream.ownsResource and its NetworkStream override go, and NetworkStream keeps its ownsSocket field as is. The short AppointmentPageInfo constructor also goes. The check for all of this is that the build compiles. Existing encoding tests that use replacement fallbacks should keep passing unchanged.